The salon feature's fragments import the shared salon view model from inconsistent packages: `shared`, `salon` and `search` in different screens. Adapters and view holders also sit in scattered packages. Consolidate these so every screen resolves the same shared view model and its adapter from one agreed location. This keeps the module set compiling and stops screens from silently using different classes.

Right now OfferDetailFragment pulls SalonSharedViewModel from `shared` and OfferDetailAdapter from `adapter`. Sibling screens reach the "same" view model through `shared`, `salon` or `search`. The brand detail and model list screens point to `shared`, while the model page, comparison and start page screens point to `salon`. Since these fragments share it via activity scope, it must be one class everywhere, or activityViewModels probably hands out different instances. I'm settling on `app.comparison.SalonSharedViewModel` as the single home and moving OfferDetailAdapter under `viewholder`. This relocation is already moving HeaderAdapter/StickyViewHolder to `comparison.view` and BrandAdapter to `salon.brands.adapter`.

This fragment needs only its two imports updated. Its body, its use of copyAll, and OfferDetailModel stay as they are. The other callers change along with it, and the declaring files must actually move their package statements; I still need to check that no stale import of the old packages remains anywhere. The real check is a clean build of all salon modules. A useful test confirms that the offer detail and brand detail screens observe the same activity-scoped SalonSharedViewModel instance.